The quick add-to-bag presenter's network callbacks (product detail, add to bag, batch add, recommended size) only accept non-null arguments. The listener interfaces they implement, or the code that invokes them, can pass null, for example a missing product detail or a failure with no exception object. Kotlin's built-in parameter checks then throw before the method body runs, so the loading indicator never dismisses or the screen crashes. These callbacks should accept null and behave sensibly: dismiss loading, skip work that needs the data, and still close the dialog and refresh the cart on batch success.

Right now every callback override in QuickAddToBagPresenter declares its parameter as non-null: `productDetailSuccess(ProductDetailBean)`, `productDetailFailed(ResultException)`, `addToBagFailed`, `addBatchItemSuccess(String)`, `addBatchItemFail`, `getRecommemdSizeSuccess` and `getRecommemdSizeFailed`. Kotlin inserts a null check on each such parameter, so a null from the caller throws before `mView.dismissLoading()` or any other handling runs. The bodies are already partly written for null. `addToBagFailed` reads `re?.msg` and only toasts when that is non-empty. `addBatchItemFail` ignores its argument. So the non-null declarations are what is wrong, and they probably also no longer match the listener signatures.

I'll make each parameter nullable. In `productDetailSuccess` I'll switch to `productDetailBean?.productStyle?.let`, so a null bean still dismisses loading, stores null in `mProductDetailBean`, and skips the style-selection loop. One option is to keep the bodies as they are and force-unwrap with `!!`, as the shipping-address presenter does when it forwards `getStateDataSuccess`. Here that would only move the crash into the body, so I prefer safe calls. `getRecommemdSizeSuccess` now assigns a possibly-null bean to `productRecommendSizeBean` and passes it to `mView.refreshRecommendSizeSuccess`. I still need to check that the field and that view method accept null. If they don't, the build breaks, and they would need the same relaxation. Other code that reads `mProductDetailBean` should also be checked to confirm it tolerates null.

Tests should cover these cases. Calling `productDetailSuccess(null)` dismisses loading without throwing. `addToBagFailed(null)` shows no toast. `addBatchItemSuccess(null)` still calls `setDialogCloseAction` and posts `RefreshCartListEvent`. `getRecommemdSizeFailed(null)` still calls `refreshRecommendSizeFailed`.